The constructor of DashPaymentFilterAdapter names its int filter-id parameter with the "lo" prefix, which the project uses for object locals. An int parameter should use the "li" prefix. The name should say its type so readers aren't misled. Behaviour must stay the same.

The DashPaymentFilterAdapter constructor takes a Context, a HashMap of payment lists and an int, and stores them in moContext, moDashPaymentList and miFilterId. It also builds moNames from the map's keys. The int is called loFilterId, but the "lo" prefix marks objects elsewhere, as with loContext and loDashPaymentList. The field it feeds is miFilterId, where "i" marks an int. The mismatch suggests an object where there is a primitive. The neighbouring adapters are getting the same kind of fix, for example foPosition becoming fiPosition and veName becoming vsName, so this is one piece of a consistent naming pass.

I rename the parameter to liFilterId, following the existing loContext and loDashPaymentList, and update the one assignment to miFilterId. This is a parameter rename only, so callers and the constructor signature's types are unaffected. The comparison against R.id.supplier that picks which party block to show keeps using miFilterId and does not change. No new test is needed beyond checking that the class compiles and the filter still selects the same view.